Product list item taps are handled by a listener that implements the adapter's click interface under the unclear names c_2 and a. This should use the library's readable listener and method names, matching the other screens, so readers and the compiler agree on what is overridden.

ProductItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). The body takes the fragment and its Companion and passes the adapter position on unchanged. A position with no item is ignored. The names c_2 and a are unclear and say nothing about the contract. The same rename is happening across the other item click listeners, such as the basket, time slot, brand, store, catalog and inbox ones. Probably the adapter interface is becoming OnItemClickListener with onItemClick, so any listener left on the old names would stop compiling or stop overriding.

I only rename the implemented interface and the method and keep the body as it is. A wrapper or adapter class would keep both names alive and the confusion with them. The signature keeps the same three parameters, so @Override still checks the match. I still need to look at where this listener is registered with the adapter and confirm it resolves against the new interface. A test should pin down that tapping a product row reaches updateItem with the same adapter position, and that a position with no item still does nothing.